The dialog click listener behind the offline-map delete and scan-grid actions is hard to read and review. Its locals carry numbered or generic names, like mainActivity2, next2, it through it4 and rowIndex2. It has casts that do nothing and bare literals where named platform constants exist, such as a hand-typed pi and a raw 0 for the preferences mode. Other dialog listeners in the package are getting the same cleanup. Please make this one read clearly without changing anything it does: same toasts, same saved data, same generated grid.

In the delete branch, the listener walks offlineMaps to find the OfflineMapRecord whose recordId matches. It builds a list of the remaining records and saves it with AppSupport.saveOfflineMaps. It clears the active map if that map was the deleted one. In the grid branch, it reads the spacing from an EditText, turning commas into dots. It rejects a null value or anything under 0.2 with the "Aralık en az 0,2 metre olmalı" toast. With at least three area points, it lays a staggered grid over the bounding box and keeps only points that pass a ray-casting inside test. The logic is sound. The names are what hurt. There are four iterators called it through it4 that each find one bound, a row counter called rowIndex2 that feeds a loop-local rowIndex, and mainActivity2 appears more than a dozen times.

I want each name to say what it holds. The four bound scans become minLatIt, maxLatIt, minLngIt and maxLngIt. The outer counter becomes rowCount, and the inner rowIndex keeps its name, because it is what the half-step offset checks with rowIndex % 2. The candidate GeoPoint becomes gridPoint. The loop variables in the search and filter become candidate and record. The activity local becomes activity. I considered folding the four bound loops into one pass, and replacing the iterator search with the filter that follows it. Either would change the code's structure and not just its clarity. I keep that out of this edit so review stays trivial and the output stays identical.

The constants and casts are safe to tidy. Math.PI is the same double as the literal 3.141592653589793, so lngStep does not move by a bit. Context.MODE_PRIVATE is the named form of the 0 passed to getSharedPreferences for "welmetia_store"; this needs the android.content.Context import. spacing is already a Double, so the (Double) casts go. remaining is an ArrayList and passes as a List without the cast. I drop the (List) cast in the final toast, and that compiles only if scanPoints is declared as a List on MainActivity. I believe it is, but I check. I leave the (List) casts on the generated assignment and the toJson call, since generated and the scanPoints local are typed Object.

The existing behaviour has to survive exactly. minLat still doubles as the row cursor and grows by latStep each row. Both loops still stop at 20000 points, so a tiny spacing over a large area still gives a truncated grid. The cosine floor of 0.15 stays. With fewer than three vertices the result is still EmptyList.INSTANCE. The inside test still seeds j at the last vertex. The grid is still written to preferences only when loadPointList finds a non-empty "saved_area". Otherwise it stays in memory, followed by refreshOverlays and the "tarama noktası oluşturuldu" toast.

The same kind of renaming goes into the other dialog listeners in the package, like PointsDialogListener, MainMenuClickListener and KmzMenuClickListener. There, the click index i becomes which, and generic locals get descriptive names. The default branch here already refers to which as the tapped index, so the naming lines up across listeners.

Since this is meant to change nothing, tests should lock in current outputs. For spacing, check that "0,5" parses and runs, and that "0,1", empty text and non-numeric text all give the minimum-spacing toast and leave scanPoints untouched. For the grid, use a fixed square polygon at a known latitude and compare point count and first coordinates against the current output, odd-row offset included. Check that fewer than three points yields an empty list. Check that persistence happens only when a saved area exists. For deletion, check that an unknown id saves nothing, and that deleting the active map clears it.